The tab setup in ProductionLoadTask names its two tab tags `tab1` and `tab2`. These names say nothing about which tab each one is. The same block also removes leftover fragments before a reload and passes the tags to `addTabWithArgs`, so a reader has to trace the string values to tell the main production tab from the upgrade/details tab. I want these locals to have descriptive names, matching the clearer naming being applied elsewhere in the codebase. Behaviour, tag strings and tab order must not change.

Right now the method builds the `packagedData` bundle and then declares two local strings, `tab1` and `tab2`. It uses them in two places. First, it loops over them to find and remove, via `commitNow`, any fragment already registered under those tags, so a reload through setupTabHost does not bring back a fragment holding the old building. Second, it passes them to `addTabWithArgs` for the ProduceResourceFragment tab and the ResourceBuildingUpgradeFragment tab. The numbered names mean a reader has to look at the string values to see that `tab1` is the main tab and `tab2` is the details tab.

I'll rename them `mainTabTag` and `detailsTabTag`. The names say what each string is: a tag, not a tab view or a fragment. They also line up with the "main" and "details" resource keys used for the tab labels. I thought about inlining the literals, but each tag is used twice, once in the cleanup loop and once in the add call, and the two uses must match exactly. Keeping one local per tag keeps that match in one place.

The string values, the loop over the array, the order of the add calls and the tab colour setup all stay the same, so there are no new edge cases. The rename has to reach every use: both the array literal and both `addTabWithArgs` calls. No separate test is needed beyond confirming that a reload still removes and re-adds both tabs under the same tags.